The category visibility settings screen still imports its string resources from a generated package path that the project's resource setup no longer produces, so the file no longer compiles against the current resources. It should resolve the same strings (history, recommendations, top and recent played albums/artists, "all enter" entries) from the package the shared module generates now, with no change to what users see.

This screen pulls `Res` and the string keys `all_enter`, `all_enter_summary`, `category_visibility_settings`, `history`, `recent_played_albums`, `recent_played_artists`, `recommend_songs`, `top_played_albums` and `top_played_artists` from `com.norvitix.puremusic.resources.generated.strings`, and reads them through `stringResource` from `org.jetbrains.compose.resources`. The string resources are probably being consolidated so that the generated accessors now live under `com.norvitix.puremusic.shared.generated.resources`, which makes the old package unresolvable. The fix I'm choosing is to repoint each import at the new package. The key names stay the same, so none of the composable code that calls `stringResource(Res.string.…)` needs to change. Another option would be to keep the old package name in the resource generator config, but since other files are moving to the new path too, switching this file keeps the whole codebase on one generated class and avoids having two `Res` objects.

I still need to check that every one of these keys exists under the new generated `Res`, especially `all_enter` and `all_enter_summary`. I also need to find every other file that imports from the old package and migrate it the same way, or the build will still fail. No logic changes here. The meaningful check is that the module compiles and that the settings screen still shows the same labels.